Booking by card has no end-to-end test. For a paid workshop, the payment panel should offer both the full price and a deposit. After the deposit is paid online, the approved screen should confirm the booking, and the server should record the appointment as paid. Today only the shop checkout tests drive the online billing page, and the step that follows it is private to those tests. Booking needs the same journey (J42 with J49) covered, so that a regression in deposits or in booking confirmation after payment gets caught.

The checkout tests have a private helper, payOnBillingPage. It waits for WebPaymentFragment and polls the WebView's Robolectric shadow for the last loaded URL. It then opens that URL over HTTP with redirects turned off and hands the Location header to the app's own WebViewClient through shouldOverrideUrlLoading, because the WebView loads nothing under Robolectric. The booking tests need exactly this step. Copying it would give two versions that can drift apart. Screen already holds the shared await helpers and is reached as `s` in every job test, so I'm moving the helper there as followPaymentPage. The checkout tests will call it, and they lose their WebView, HttpURLConnection, URL and shadowOf imports.

The new booking test follows the existing flow. It opens booking, grants the calendar permissions, turns on paid payments on the test server, opens "Cupping for beginners", picks the first slot whose text looks like a time, and goes on to BaseBookingConfirmFragment. After it selects credit_card and confirms, the payment panel appears as a DialogFragment. I find it by BasePaymentPanelFragment's TAG, and I have to wait until the fragment exists and its view is non-null, because the panel attaches asynchronously.

The test should check that the panel offers both "Total price: ₪120.00" and "Deposit: ₪30.00". The ₪120.00 total matches the 120.0 price the earlier booking test asserts. After choosing deposit and confirming, the followed redirect must end in "/success". Tapping thanksBtn on WebPaymentApprovedFragment must produce a toast containing "Your booking is confirmed". Finally, the appointments rows on the server must show "_paid" as true, so the test shows the payment actually reached the record and not only the screens.